The image chooser for feedback pictures needs to list a folder's pictures newest first, but the picture bean has no ordering. It also stores the media id and date added as numbers, while the chooser and its tests handle them as the strings the media store gives. Make the bean match and sortable.

Today QjImageInfoBean holds id and dateadd as long values, with a long getter and setter for dateadd. It defines no ordering, so a folder's pictures cannot simply be sorted. The new chooser code and its test build beans with string ids and call setDateadd with a string, so the fields have to become String. I keep Serializable, because the beans travel in intents as extras.

To order pictures newest first, I make the bean Comparable and compare the dates as numbers, in reverse. Comparing the strings directly would misorder values of different lengths, so I parse each one to a long. A null or non-numeric dateadd throws on parsing. I catch that and treat the date as 0, so such pictures sort last and sorting never crashes. Any other code that still passes longs to setDateadd or reads id as a long needs a look. A test should pin that four pictures with increasing dates come out in reverse order.